On the downloads screen, long-pressing a downloaded game's row does nothing. The action menu (for example "删除", delete) shows up as soon as the caller asks for it instead of on a long press. Users should be able to long-press a row, pick delete, confirm, and have the APK file and its download record removed.

Right now ActionMenu.show builds the horizontal LinearLayout with its dark rounded background and opens the popup at once over the anchor. Callers seem to expect it to attach the menu to a row, so the popup shows at the wrong time, and a long press on the row does nothing. I'll make show register an OnLongClickListener on the anchor that returns true, and move the layout-building into a private popUp method that runs on each long press. The captured parameters need to become final. I'm keeping the show signature so callers don't have to change.

The background needs care. setBackground used to apply only to an existing content view, and before the first long press there isn't one, so a custom drawable set early would be lost. I'll store the drawable in a field, default it in show, and have popUp use the field. One catch: calling show again resets the background to the default. A test should long-press a real download row, tap "删除" in the popup, confirm the dialog, and check that the APK file and the download record are both gone.